In the videos list screen, the error view's Retry button runs a private method called onHomeClicked, which reloads the videos. It has nothing to do with Home, so the name misleads anyone reading it. Every presenter call in the activity is also wrapped in a cast to VideosListPresenter. The retry handler should be named for what it does, and the casts should go, to keep the screen easy to follow.

In VideosListActivity, the error view's retry listener calls onHomeClicked, which calls loadVideos on the presenter. The comment above it repeats the wrong name. I'm renaming the method to onRetryClicked and fixing the comment to match. WebBrowserActivity has the same problem: its RetryClickListener calls onHomeClicked to reload the page, so that method and its caller get the same rename. SettingsActivity also has an onHomeClicked, but it is triggered by the goal banner and navigates to the goal. Renaming it to onRetryClicked would be just as wrong, so it becomes onGoalBannerClicked, and GoalBannerClickListener and its doc comment are updated too. I'll still search the project for any remaining onHomeClicked references, including layout XML, before calling this done.

Then the casts. In configurePresenter, loadVideos, the retry path and openVideo, the code casts presenter to VideosListPresenter. The activity extends BaseActionBarActivity with type parameters, so the presenter field is probably already typed as VideosListPresenter. I need to confirm that, because the compile depends on it. If it holds, I can drop the casts, including the local variable in configurePresenter that shadows the field. There is no behaviour change here. A test should check that tapping Retry after an error calls loadVideos again, and that the settings goal banner still navigates to the goal.